The third-party sync manager no longer compiles against the rest of the project. Several of its calls use names and signatures the surrounding code does not provide. These include the job loop it launches per source, the per-source sync it awaits, the user-setting manager's parameter names, the Gson list token, and the DAO bulk insert. The module has to build again without any change to what syncing does. That means one tracked job per source, the same retrieval-time bookkeeping in user settings, and the same rows written locally and pushed to the RH server.

The manager is an object that starts one coroutine per source through `vm.launchJob`, cancelling any earlier one first. It keeps per-user "third party time modification" settings as a JSON list in a user-setting row, and it writes fetched records through `thirdPartDao().insertAll` before calling `syncToRHServer`. The logic is fine. The trouble is that many calls name things that don't match their declarations, so the file fails to build. Other files in the same module have the same kind of drift: renamed and newly required named arguments on entity constructors, `findUser()` now returning a nullable, `getCount()` versus `count`, and `syncData` visibility.

I'm going through each mismatch and pointing the call at what actually exists, without touching control flow. The sync job body becomes `vm.syncJobLoop(source, job)`, which is probably an extension on the view model taking the source and job. The old `runSyncJob(source, job, vm)` is what fails to resolve. I'll check that `syncJobLoop` keeps the same cancellation and retry behaviour, because `startSyncJob` relies on at most one tracked job per source. The awaited async inside `viewModelScope` calls `syncShowSourceType(remoteApi, id)`. It still runs in the view model's scope, so clearing the view model still cancels it and the `await` throws, as the comment says.

For the user-setting calls, `UserSettingManager` takes `config` and `type` rather than `configValue` and `settingType`. On insert, the creator argument is `subUserId`. I'm passing `userId` there exactly as before, but I want to confirm `subUserId` means the same thing `createBy` did. If it instead marks a sub-user, every row would be tagged differently. The empty-list branch still goes through `insertUserSetting` rather than `updateUserSetting`, and I'm keeping that as it is.

The Gson token is the fiddly part. Both `fromJson` calls move to `ThirdPartUserSettingListToken().type`. The old code used anonymous subclasses, and one of them named `ThirdPartUserSettingListTokenForSync`, which probably isn't declared anywhere. Constructing the class directly only works if it is itself a concrete `TypeToken` subclass carrying the generic `MutableList<ThirdPartUserSetting>`. If it weren't, Gson would lose the element type and hand back `LinkedTreeMap`s. The code would then fail at runtime on `findType.retrievalTime`. So I need to look at that class before trusting this.

For `insertAll`, the DAO wants a `MutableList`, so I pass `processed.toMutableList()`. That makes a copy for the insert, while the original `processed` still goes to `syncToRHServer`. Both receive the same elements, so nothing diverges. This applies in all three insert sites: the incremental branch, the empty-table full insert, and the branch that inserts without timestamp comparison.

Compilation is the first check. Beyond that, a Robolectric test in the style of the new `HealthAppViewModelTest` should pin down a few behaviours. First, `parseUserSettingToMutableList` returns an empty list when no row exists. Second, after the insert path stores the HEALTH_CONNECT and SAMSUNG_HEALTH entries, parsing returns typed `ThirdPartUserSetting` objects with the stored `retrievalTime`. That catches a broken token. Third, updating the retrieval time rewrites the same row for the user. A small DAO test that inserts a processed list and reads the count back would also cover the `insertAll` path.